The y-axis labels on the consumption chart never show a value. The chart binding includes three y-axis text items, but each item binding has no variable and does nothing when bound, so the axis labels stay blank whatever the chart scale is. The parent chart needs a way to give each included axis label its text so the labels display and update.

Right now YAxisTextItemBinding only tags its root view. Its executeBindings is empty, invalidateAll just requests a rebind, and hasPendingBindings always returns false. ConsumptionChartBinding keeps yAxisTextFirst and yAxisTextSecond, and passes a third through to its superclass, but there is nothing on these item bindings to hand them a string. So I will add a text property with a setter. The setter marks the binding dirty under the lock and calls requestRebind. executeBindings reads the dirty flag and clears it inside the same synchronized block, then writes the text only when the flag was set. I am not reaching for the generated field-id and mDirtyFlags machinery because the binding has only one variable, so a single boolean covers it. The flag starts out true so the first bind always runs.

I use TextViewBindingAdapter.setText instead of calling setText directly. It skips the write when the content has not changed and takes a null string without trouble. I guard with an instanceof check because the layout root is probably a TextView, though I haven't confirmed that. invalidateAll and hasPendingBindings have to follow the same flag. A test should check three things: setText updates the root label, setting null is handled, and hasPendingBindings goes false after executePendingBindings. The chart binding still needs to call setText for each label.